Payment beans read the stored pay_date text with a short date format that lives on the general Common helper, while other code builds pay_date values and range queries separately. Bill payment tooltips and the last-payment date should parse pay_date with the one shared definition that all payment types use. That way reading and writing stored dates cannot drift apart.

In BillPayment there are three places that take row[4], the pay_date column, and parse it with Common.shortDateFormat. They then render it with Common.monthDayYearFormat. The first builds the payment tooltip rows, the second builds the numbered tooltip list, and the third returns the formatted date of the first result row. I want the parse step to use SBConstants.shortDateFormat, the same definition the invoice, estimate and debit-note payment beans are switching to. The debit-note range query also formats its bounds with it, so stored values and comparisons share one format. I'll only swap the parse source and add the import. The display format stays on Common.monthDayYearFormat, since only the storage-side format is moving. I'm not keeping a forwarding alias on Common, because two names for the same format invites someone to change one and not the other.

The behaviour around parsing should not change. A pay_date that fails to parse still lands in the existing ParseException handling. I should still look at how that handler treats the partly built tooltip. The pattern behind SBConstants.shortDateFormat still needs a look to confirm it accepts exactly what Common.shortDateFormat accepted for stored rows. A test should feed a known pay_date string and check that both tooltip variants and the last-payment date produce the same month-day-year text as before.